SuperCouponFragment, the article-list screen, still relies on helpers the rest of the app no longer uses the same way. It builds its loading skeleton through an old builder style. It draws list dividers with a custom decoration class. It uses a `mContext` field for the layout manager. Its "members only" login prompt has its own confirm listener class with an unclear name. This screen should match DNewsFragment: the same skeleton setup, the same stock divider, and the same login-prompt confirm behaviour, which sends the reader to login. That keeps the two article lists consistent and easier to maintain together.

Today `initData` builds the skeleton with `ViewHelperFactory.bind(statusView).load(skeleton_fragment_news).shimmer(false).show()`. It sets the layout manager with `mContext` and adds a `DividerDecoration` from the unnamed package, even though it already passes `DividerItemDecoration.VERTICAL` as the orientation. When there is no token, the article-click path opens a MessageDialog whose confirm button is a `SuperCouponFragment$ConfirmListener`, a one-off class with an unclear name. DNewsFragment already has `LoginPromptListener` for exactly this dialog. That class is typed to DNewsFragment, though, so it can't take this fragment yet.

I plan to widen `LoginPromptListener` to accept any androidx `Fragment` and update its doc comment to name both lists. SuperCouponFragment then passes `this` to it, so both screens share one login-prompt path. That is better than keeping a parallel class. Before I drop the old listener, I still need to check that its onClick did the same thing: the shared one goes to login via GlobalRequest. I also need to check that nothing in the shared listener depends on DNewsFragment-specific members. For the skeleton, I'll use the `forView(...).setLayoutId(...).setShimmerEnabled(false).build()` form with the same layout and shimmer off. Whether `build()` also shows the skeleton, as `show()` did, still needs a look. If it doesn't, the first load would show no placeholder. The divider becomes the stock `DividerItemDecoration`, so the `DividerDecoration` import goes away. The layout manager takes `getContext()`.

The retry path makes six blank `DNewRvBean` rows, so that bean class needs to exist even though it has no members.

A test should pin down three things. With an empty token, tapping a restricted article shows the dialog with the same message and button text, and confirming routes to login. The list still shows a vertical divider. The skeleton appears before the first response and is hidden after it.